DownloadsActivity builds its file list through an intermediate variable typed as a raw Collection. This draws an unchecked/raw-type warning and needs an otherwise unused import. The cleanup should remove these without changing which files show or their newest-first order.

Right now, when pdfDirectory exists, the code stores the result of FileUtils.listFiles(pdfDirectory, null, false) in a raw Collection named fileCollection. It then copies that into an ArrayList<File>. Feeding a raw type into the generic constructor triggers an unchecked conversion warning, and java.util.Collection is imported only for this one local. I'll pass the listFiles result straight into new ArrayList<>(...) so type inference gives a properly typed list, and I'll drop the Collection import. I don't want a typed local in its place, since the variable does nothing except get copied once.

Nothing about behaviour should change. The list is still sorted with LastModifiedFileComparator.LASTMODIFIED_REVERSE, and per the existing comment that sort alone decides display order on first load and on refresh. A quick check should confirm the same files come back and stay newest-first. The same warning cleanup fits the related spots elsewhere: unused locals and imports in HomeActivity and WebViewFragment, and a redundant assignment in AppUtil.